Call sites across the app still hand callbacks and flags to the comment dialogs, share dialogs and player list manager through Java-style setter methods such as setOnSendCommentSuccess, setOnUpdateCommentCount, setReadyStartId and setResumed. These should become ordinary Kotlin property assignments, so that the callers read like idiomatic Kotlin. The counting, refresh and resume behaviour must stay exactly as it is.

In this fragment, showCommentDialog registers two callbacks on VideoCommentDialog. The send-success callback treats a null commentCount as 0 and adds one. The update callback replaces the local count with the one the dialog reports. Both then call adapter.set. The refresh path hands the first result's id to AliPlayerListManager through setReadyStartId. onPause calls pauseAll and then setResumed(false), and onResume calls setResumed(true). These setters are probably explicit methods that wrap fields on the dialog and manager classes. Those classes are changing to expose the callbacks and flags as Kotlin properties, so every caller has to assign them directly: onSendCommentSuccess, onUpdateCommentCount, readyStartId and isResumed.

I am changing syntax only. The lambda bodies, the null-to-zero handling and the rule that only a refresh sets the first id all stay the same. The same rewrite is needed in the other comment-dialog callers, in the share-dialog callers, and inside ForumCommentDialog, which forwards its callbacks to its child fragments. Any leftover setter call will fail to compile once the old methods are gone, so the compiler will find the rest.

A test should confirm that the first comment on a null count shows 1, that an update replaces the count, and that the resumed flag follows onPause and onResume.